PropertySelectionActivity inflates its layout and sets it as the content view through an unclearly named helper, FilterOrgEmployeeAssigneeEntityCompanionio_realm_kotlin_fields4.Rd_, so readers cannot tell what the call does. The activity should attach its data-binding layout through the standard AndroidX data-binding API instead, matching the fragments that are moving off the same helper.

In onCreate, after super.onCreate, the activity assigns binding from FilterOrgEmployeeAssigneeEntityCompanionio_realm_kotlin_fields4.Rd_(this, R.layout.mediasession_activity_mediacontroller_wrapper). From its arguments and its use here, it probably sets the activity's content view and returns the generated binding. The fragments in the fragments package use the same helper's Rb_, and they are switching to DataBindingUtil.inflate(inflater, layout, container, false). For an activity, the direct counterpart is DataBindingUtil.setContentView(this, layout). I'll use that rather than keep the wrapper, so every call site speaks the library's own API.

The import for the helper goes once nothing here uses it, and androidx.databinding.DataBindingUtil comes in. The type of binding should still be inferred from the field, as it was with Rd_, but that needs a compile to confirm. The rest of onCreate, from the extras read onward, stays as it is. A test should launch the activity, with and without CAME_FROM_HOME, and check that binding is non-null and the layout's views are on screen.